Several screens build ImageItem objects by passing a bare 0 as the layout argument. One settings screen passes Item.PLAIN, which is an appearance-mode constant and not a layout value. The layout intent should be stated clearly with the proper named layout constant, so that readers and future maintainers are not misled or tempted to copy a wrong constant. On-screen behaviour should stay the same.

In ChatScreen the ad image, the images fetched in the loop, and the single image loaded from a path all create an ImageItem with layout 0. In MIDP, LAYOUT_DEFAULT is the named value for that. The literal works, but it hides the intent. In SettingsForm the item is built with Item.PLAIN, an appearance mode that happens to share the value 0. That probably gives the same layout today, but it reads as a mistake. I will swap each of these for ImageItem.LAYOUT_DEFAULT, or for Item.LAYOUT_DEFAULT where that class is the one already referenced. I am not dropping the argument and relying on setLayout, because the four- and five-argument constructors need it anyway.

The same pattern shows up in ChatSession, SmileyScreen, SymbolPicker, SettingsScreen and LockForm, so they change together. For the BUTTON items I will keep the appearance-mode argument as it is. LockForm still ORs LAYOUT_2 and LAYOUT_CENTER into getLayout(), and that keeps working. A test should confirm that getLayout() returns LAYOUT_DEFAULT for these items, and for LockForm that the OR'd flags are still present.